Two problems in DBManager. When a caller passes its own filter and the CreateTime-based reserve-day clause is not applied, that filter is silently dropped and the query runs unfiltered. Separately, the direct User row count can run against a closed database and fail. Both paths should behave correctly.

In the query-building block, where1 is set only in the branch that builds the CreateTime lower-bound clause from minTimeStamp and appends whereAnd. When that branch is not taken, where1 keeps its earlier value even if the caller supplied a non-empty where. So the caller's condition is lost and the operation probably acts on more rows than intended. The fix is an else-if: when where is non-empty, use it directly as where1. I am not merging it into the timestamp branch, because that branch already carries the caller's condition through whereAnd. An empty where still leaves where1 unchanged, as it does now.

The User count method goes straight to database with rawQuery, skipping the providers and the isDBAvailable check. It only tests for null, so a reference that has already been closed still gets queried and probably throws. Adding database.isOpen() to that guard makes it return the default count of 0. Tests should cover: a custom where with no reserve-day filter reaches the query, and counting after close returns 0 without throwing.